Several fragments, this detail-order screen among them, cast the activity's bottom menu view to LinearLayout only so they can toggle its visibility. This adds noise and needless coupling to the menu's layout type. The screen should keep hiding the bottom menu exactly as it does now.

In DetailOrderFragment's setup, the code calls requireActivity().findViewById(R.id.llBottomMenu), casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are to tie this fragment to the menu's concrete layout class and to keep an otherwise unused LinearLayout import. If the layout of llBottomMenu ever changed type, this line would fail with a ClassCastException for no gain. I'll drop the cast and the import. Behaviour stays the same: the menu is still set to GONE at the same point, just before the Retrofit api and the view models are fetched.

The same redundant cast appears in ReportsFragment and GalleryFragment, so they get the same cleanup. GalleryFragment also drops raw List casts on the permission list. Other fragments probably do the same thing and still need a check. There is no real behaviour to test beyond confirming that opening this screen still hides the bottom menu and that the file compiles without the import.